Many of the Robolectric job tests reach the dialog under test by grabbing "the latest dialog" from the Robolectric shadow and casting it to MaterialDialog. This cast is repeated in each test class. When no dialog is up, or the latest one is not the one the test expects (for example, one that has already been dismissed), the failure is a bare NullPointerException or ClassCastException, or a click on the wrong dialog. That makes failures hard to read. I want one shared way for the tests to get the dialog that is currently on screen, typed as the caller expects, and I want a clear message when there isn't one.

Today each of the three delete-duplicates paths in the cleanup tests does the same thing: it calls ShadowDialog.getLatestDialog(), casts the result to MaterialDialog and presses the positive action button. getLatestDialog only reports the most recently created dialog. It does not say whether that dialog is still showing. The team tests press POSITIVE twice in a row to get through a confirm dialog and then a follow-up. The support flow reads the title before confirming. In both cases a stale or missing dialog turns into an unhelpful exception, or worse, a click that lands on the wrong target.

The tests already go through SignedIn for shared test plumbing like idle(), waitFor(), start() and db(), so the natural home for this is a generic static helper there, SignedIn.<T>shownDialog(). It returns the showing dialog already typed. This removes the cast and the ShadowDialog import from each class. I want it to check that the latest dialog is actually showing and to fail with a plain assertion message otherwise, instead of letting a null flow into getActionButton. I'd rather not add a per-class helper like the submit() one in the settings tests, because that would just spread the duplication around. That submit() helper should call the new one too.

Edge cases need care. For the back-to-back confirmations, the helper has to return whichever dialog is newest and showing after the first click. In the settings support test the call sits inside a waitFor predicate, so I need to check how a failed assertion thrown there interacts with the polling. Every caller across the language, team, settings, help and cleanup tests should switch over, and each unused ShadowDialog import should go. The existing assertions, such as server status, local counts and titles, keep pinning down behaviour. The helper itself should fail clearly when nothing is showing.